The supervise screen's interactor is hard to read and maintain. Its return types are unclearly named (b0, f0), its scheduler hookup goes through an opaque .a(...) call, and several method names do not say what the call does. One example is beforeStartMonitor, which actually enters the monitoring room. The interactor should be written against the ordinary RxJava Observable and OkHttp response body types. Its method names should describe the action the presenter triggers. The contract and the other repositories on the same API service should be brought into line so the module reads consistently. Request behaviour must not change.

Today SuperviseInteractor2 implements SuperviseContract2.Interactor. Every method returns a b0 of some BaseResponseBean. The one exception is the monitor call, which returns b0<f0>. Each method ends by calling .a(RxSchedulers.applySchedulers()) on whatever KidsApiService returns. The imports are h.c.b0 and k.f0. It is unclear what those short names mean to a reader, and nothing in the signature tells you it is working with a reactive stream or a raw HTTP body. From how they are used, b0 is almost certainly RxJava's Observable, f0 is OkHttp's ResponseBody, and .a(...) is compose. I plan to check the service interface and RxSchedulers once to confirm that applySchedulers yields a transformer that compose accepts.

So the core of the work is swapping in io.reactivex.Observable and okhttp3.ResponseBody and replacing .a with .compose. I am not adding a wrapper type or a local alias. The whole point is that a reader recognises the standard library types at a glance. Keeping compose, instead of inlining subscribeOn and observeOn in each method, preserves RxSchedulers as the single place where threading is decided.

While touching the signatures I also want the names to say what happens:
- beforeStartMonitor becomes enterRoom.
- getCourseInfo becomes checkLessonStatus, since it calls getLessonState.
- getAddressList becomes getAddresses.
- getCheckInformation becomes checkInformation.
- getAccompanyInfo becomes fetchAccompanyInfo, which also stops it clashing in spirit with the presenter's own getAccompanyInfo accessor.

getPreviewCourseWare and getClassStudents keep their names. The bodies stay identical:
- The same five ids go into BeforeStartMonitorBody in the same order.
- lessonId is still sent as "courseId", with source boxed under "type".
- PreViewCourseWareBody still receives courseId, coursewareProgress and source in that order.
- classId is still wrapped in ClassStudentBody.

None of the null handling changes.

The contract has to move in lockstep, or nothing compiles. Interactor gets the same renames and return types. The interface currently called View2, which extends MvpPresenter<Presenter>, is really the presenter side. I plan to rename it to Presenter extending MvpPresenter<View>, and rename its methods to match what they do: enterLesson, loadPreviewCourseWare, requestEnterRoom, setCourseInfos, loadAccompanyInfo, loadAddressList, checkBanner, setSelectedIndex and getCourseInfos. The doc comments that reference beforeStartMonitor or k.f0 need rewording. The presenter implementation and any activity or fragment calling these methods will need the same renames. That still needs a full search, because those files are outside the ones I am editing right now.

The other models built on KidsApiService use the same unclear types and .a(...) call, so I plan to convert them the same way to keep the module uniform. ClassAttendanceRepository uses applySchedulers. HomeModelImpl uses ioToMain, and that choice stays as it is. There are no behavioural edge cases beyond confirming that compose is exactly what .a did. The requestMonitorNo String versus menuRandom int mismatch between presenter and interactor already exists and is only carried through by the rename.

A test should pin down the request contents:
- checkLessonStatus("L1", 2) produces a map of {courseId=L1, type=2} passed to getLessonState.
- enterRoom passes its five arguments positionally into BeforeStartMonitorBody.
- getPreviewCourseWare and getClassStudents build their bodies from the given values.
- Each returned Observable has the scheduler transformer applied. A mocked KidsApiService returning Observable.just plus trampoline schedulers should be enough to verify this.